The attribution and item views look up dimensions, colors, strings, layouts and drawables by raw integer IDs. Nobody can tell which resource a number means, and the numbers break silently whenever resource IDs are regenerated. These lookups should go through the named resource references, so the code is readable and stays correct as resources change.

In AttributionBase, the spacing and padding fields call getDimensionPixelSize with bare integers. The text color in the bind path picks between two literal color IDs depending on inverted. These values are tied to one build of the resource table. If a resource is added or reordered, the same number can point at a different dimension or color, and nothing flags it at compile time. The fix is to use the generated R constants. That means importing flipboard.app.R and mapping each number to its named entry: attribution_spacing, item_padding, text_inverted and title_text. I keep the inverted ternary and every call site exactly as they are. Only the argument changes.

The same literals appear in the sibling views, and they need the same mapping. AttributionSocial has the author format string, the social button layout, the selectable backgrounds and the button size. GenericSuggestedFollowItemView and StatusItemView have the rest. Where one number appears in several files, it must map to the same name everywhere. For example, the padding literal becomes item_padding in all of them, and the two text colors are also reused as placeholders. Behavior should not change. A build check, plus a quick look at inverted and normal attribution rendering, should confirm that the padding, spacing and colors are unchanged.